Several Robolectric tests each repeat the same steps to get at a RecyclerView row: measure the list on a 1080×1920 screen, lay it out, then fetch the item view at a position. The login home test, the web and video task tests, and the rewards test all carry their own copy. I want one shared way to do this in the test support code, so the screen size and layout steps are defined and changed in one place.

In LoginHomeTest, the grid from main.recyclerview is measured and laid out once, at 1080 by 1920. After that the test calls findViewHolderForAdapterPosition(i).itemView to read the six offer titles and to click tiles 2, 5, 0 and 3. WebTaskTest and VideoTaskTest inline the same three lines before clicking row 1. RewardsTest already has a private static row helper that does exactly this. I'll move that helper into TestSupport as a package-private static row(RecyclerView, int) that lays out and returns the itemView. Then every caller, including RewardsTest, uses it, and the private copy goes away. TestSupport needs imports for View and RecyclerView.

Now layout runs before every lookup rather than once. That costs little, and it also relayouts after each click. The home grid's view holders may be rebound after a click, so relayout only helps here. The assertions themselves stay the same. The tests should still check the six titles against Constant_Api.offers_title, the started activity for each tile, and that clicking tile 3 puts the Video fragment in the container and hides the grid.